The script runner in StartApp and the main-screen tests each keep their own private helper for finding the first WebView in a view tree. StartApp's version returns a plain View, so callers must cast. One shared helper that returns a WebView would remove the duplication and the casts.

Right now StartApp.findWebView is private and returns a View. It returns the view itself when it is a WebView or null, and otherwise recurses through ViewGroup children. The "js" step then casts the result to WebView before handing it to JsBridge.call. MainScreenTest has its own private copy that already returns WebView. That copy is written as a loop guarded by instanceof ViewGroup, but it does the same search.

I'll make the StartApp helper public static and have it return WebView. The base case can cast safely because the value is either a WebView or null. The recursive result also becomes a WebView, so the "js" step no longer needs its cast. I'm keeping StartApp's null-tolerant form so a missing activity still yields null. MainScreenTest then drops its copy and its ViewGroup import, imports StartApp, and calls StartApp.findWebView. Its two tests, which find the course pager page and the evaluation popup page, pin down that the shared helper still finds nested web views.